Every Robolectric test class that talks to the local test server carries the same pair of setup and teardown methods. They start a ChecksServer on a free port, point the app at it through the checks.distributorUrl system property, and stop the server afterwards. The copies in UserRequestsTest, CalendarAfterLoginTest, WorkingHoursTest, AccountsTest and others can drift apart, and each new test class has to remember to copy them exactly. I want the server lifecycle declared once and reused by every test class, so that every test gets its own fresh server and the app pointed at it without repeating the wiring.

Right now UserRequestsTest keeps a private ChecksServer field. Its @Before method calls ChecksServer.start(0) and sets the checks.distributorUrl system property to server.baseUrl(). Its @After method calls server.stop(). The test body then reaches the server directly: server.data() to read the "requests" and "rosters" arrays, server.decide(...) to approve a request, and server.baseUrl() to build the URL for the raw POSTs in send(). The other test classes that change with this one carry the same three-part wiring almost word for word. That repetition is the whole problem. Nothing is broken, but every class restates the same lifecycle, and a new class that gets it slightly wrong would silently point the app at a stale or missing server.

The natural home for this is a JUnit rule. A shared base class is the other option the code suggests, since every class has the same field and the same two methods. But a base class would fight with @RunWith(RobolectricTestRunner.class) and with per-class @Config only as a matter of taste, and it would tie every test into a single inheritance slot. A rule composes, sits next to AppHost as another field, and is applied per test. So I'll add a LocalServer rule in com.galtaren.checks, beside AppHost and SignIn, and declare it with @Rule as a public final field. The field is still called server so the call sites change as little as possible.

Because the ChecksServer only exists while a test runs, the rule can't hand out the server at construction time. It will expose it through get(), which returns the ChecksServer started for the current test. That means every use in the test body becomes server.get().data(), server.get().decide(...) and server.get().baseUrl(). Inside the rule, before evaluating the statement, I'll start the server on port 0 and set checks.distributorUrl to its baseUrl. In a finally block I'll stop it, so a failing test still releases the port.

There are a few edge cases. The system property is global state, and it is set per test exactly as now, so ordering relative to AppHost matters. The property has to be in place before the app first reads the distributor URL. Today that happens in @Before, before any test body, and a rule's before-step runs before the test method too, so host.signIn and the drawer navigation still see the right URL. I should probably also consider clearing the property after stopping. The current @After doesn't clear it, and leaving it set preserves today's behaviour, so I won't add that. Calling get() outside a running test would return nothing useful, but no caller does that.

With the rule in place, the org.junit.After and Before imports and the localserver.ChecksServer import go away from this class, and org.junit.Rule plus LocalServer come in. The same conversion applies to CalendarAfterLoginTest, WorkingHoursTest, AccountsTest and the remaining server-backed tests. In WorkingHoursTest I'm also dropping the local pickTime helper and its dialogIn search along with their imports, and adding SignIn. That probably means the time picking moves to a shared helper, which still needs a look when I touch that file.

For verification, the existing tests are the test. UserRequestsTest's leave-request flow must still see the request appear in requests() and the approval via decide reflected on screen. The edit/exchange/give flow must still find Anna's next-month rosters and post through send() to the rule's baseUrl. If each class passes in isolation and in a full run, that confirms each test gets its own fresh server and the property tracks it.